The Robolectric test suite keeps repeating small pieces of plumbing. Several tests each carry their own way to drain the main looper. Some poll for an asynchronous answer with hand-written sleep-and-idle loops that have different limits. Several others follow a started activity by reading the next started intent and building the target screen by hand. The login screen test is one of them, with its own private idle helper. Each copy behaves a little differently and has to be maintained on its own. Tests should share one way of idling the looper, one way of waiting, and one way of following to the next screen.

LoginActivityTest keeps its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Looper and shadowOf. It already uses shared helpers elsewhere, such as Accounts.follow and Tickets.await. Other tests do the same thing in their own way. NetworkHelperTest loops up to 500 times with 10 ms sleeps. NewsRepositoryTest polls against a 10-second wall clock. ResetActivityTest captures System.out to scrape the SMS code. Several screens call getNextStartedActivity and then buildActivity(...).setup() by hand. Keeping all these copies risks them drifting apart in timing and in what they check.

My plan is to route this test's looper draining through UserSteps.idle(). That is probably the shared step class this test should lean on, though I still need to confirm it exists with that signature. Every call site switches over: after press(), after the "我" button, after accepting the login prompt, and after the draft and second "我" clicks. The local helper and the imports that only it used go away, including the unused Intent import. I am deliberately not swapping idle() for Tickets.await here. These spots only need already-posted work to run, not a wait on a condition.

In the other tests, the polling loops become Tickets.await. The SMS scrape becomes TestServer.smsCode. The manual intent-following becomes Accounts.follow. I need to check that follow still asserts the target class, as MenuFragmentTest and ToolsTabTest did by hand. If it doesn't, that check is lost. Tickets.await's timeout also has to cover the slowest former loop. Behaviour should not change: the login flow should still show "查看询价记录前, 请您先登录", and after logging in it should still end on SearchHistoryActivity.